The shop request methods on ShopApi have names that do not describe what they do. Some are single letters like a, b and c, and others are actively misleading, such as a "basket" call that actually changes an item's count. Callers across the player are hard to read and easy to misuse. The methods should carry names that say what each request does, with callers behaving exactly as before.

In this dialog, CommentDialog calls ShopApi.submitRating when the visible rating bar holds a new non-zero value that differs from the stored user rating. It first updates the local rating, then sends the request. It calls submitComment when the review text is non-empty, and fetchContent to load the product's content. These names are among the unclear ones being replaced across ShopApi. I am renaming the rating call to rateContent, the review call to postReview and the load call to getContent. The arguments, callbacks and surrounding conditions stay exactly as they are, so behaviour does not change.

I am renaming rather than adding aliases so no stale names linger. Every caller has to move in the same step: LocalProduct, the group, person and tag list activities, and the search and basket listeners. I should also check the doc comments that mention old names, such as the one in BasketBuyClickListener. Overloads that share a name today, such as the two a methods, become distinct names, so the person variant's different argument order is less likely to cause confusion. There is no new logic to test. A clean compile and a quick smoke run of rating, review and content loading should be enough.